Several interface methods carry names that don't match what they do, which makes call sites hard to read. `SourceFactory.createDataSourceFactory()` returns a `ByteSource`, not a factory. `PlaylistParserFactory.createMediaSource(...)` and `copyMediaSource()` both return a `ResponseParser`. `ResponseParser.fetchWithHeaders(uri, stream)` parses a stream and fetches nothing. Rename these so each name says what it returns or does, and update every implementer and caller, including `MultiHolder` and its tests. Behaviour must stay exactly the same. Only the names change, so that readers and future contributors stop being misled.

Today `MultiHolder` implements `SourceFactory`, whose single method `createDataSourceFactory()` hands back a `DefaultByteSource` that wraps the base source and the context. `PlaylistParserFactory` has two methods, `createMediaSource(multivariant, previous)` and `copyMediaSource()`, and both produce a `ResponseParser`. The parser's only method is `fetchWithHeaders(uri, stream)`, which turns an input stream into a manifest-like object. None of these names describe their return types, so I'm renaming them to `createByteSource()`, `createPlaylistParser(...)` and `parse(...)`.

For the two playlist methods, I could pick separate names, for example keeping a "copy" flavour for the no-argument one. But both methods build a parser, and Kotlin overloading on arity is unambiguous, so I'm giving both the name `createPlaylistParser`. `ResponseParser` is a `fun interface`, so the SAM lambdas in the test keep compiling after the rename. Every override in `MultiHolder` and in any other implementer has to follow, and so does every call site. The other renames being made alongside this one (`collect`, `resize`, `setDirection`, `onTouch`) touch the same class, so I'll rebuild the whole module afterwards to catch any implementer I missed.

The test for this class should only swap names and keep its current assertions. The byte-source test still checks that the returned `DefaultByteSource` keeps the same context and base instance. The parser test still checks that the created parser is a `MultiHolder` of kind 24 and that parsing copies the manifest with stream keys `["k"]`. With a null or empty key list, the parser from the no-argument overload returns the original manifest instance unchanged. Those checks show the renames altered no behaviour.